Ant tasks that open a session on a directory fail to log in when the directory file lists the admin participant and password. The admin's password should come from that directory configuration, so directory jobs authenticate as the configured admin without any extra setup.

Right now the base directory task reads only the admin name from the runtime's directory configuration. It builds a passport with `DirectoryPassport.createWithID`, then relies on `Directory.fillPassport` to supply the credentials. For a directory file such as one declaring `<admin participant='admin' password='secret'/>`, the password the file names is probably not what ends up on the passport, so `startSession` cannot log in. I'll fetch the `DirectoryConfiguration` once and take both the admin and `getAdminPassword()` from it. Then I'll set the password on the passport directly and drop the `fillPassport` call. That keeps the credentials tied to the same configuration the name comes from, rather than to whatever `fillPassport` looks up.

An edge case still needs a look: a configuration with no admin password. I'd want to confirm that setting a null password behaves the way `fillPassport` did. Tests should pin down that a directory file with the test's own database opens a session for its admin. They should also pin down that a wrong password fails with a build error. A helper on `AntBuild` that expects a failure and returns its message would make that easy to assert.